The test host can only give back the on-screen texts as strings. Tests that need to inspect the text views themselves, such as checking whether a text reads against its background, must walk the view tree on their own. Expose the shown text views, in layout order, so tests can share one walk.

Today `texts()` walks the decor view of `top()` through the private static `collect`. The walk skips views that are not shown, keeps any `TextView` whose text is non-empty as a string, and recurses into `ViewGroup` children in order. The readability check in ProfileSettingsTest has its own near-identical recursive `unreadable(View, List)`. It differs only in the extra `FootballJobsTest.readable` test, because strings are all the host gives back. I want the host to return the views, with a public `textViews()`. Then `texts()` just maps them to strings, and the test filters them with `readable`. That is better than adding a predicate parameter to the walk, since callers may want other view properties later.

The rules have to stay the same: the `isShown()` cut-off, the non-empty-text condition and the layout order. That way `texts()` keeps its output. Next I replace the test's private recursion with a loop over `host.textViews()`. It is worth checking that `texts()` still returns the same list on an existing screen, hidden views excluded, and that the unreadable list still flags the same texts.